The drawing overrides across the widget classes use inconsistent, misleading parameter names. Some are cryptic, like `bounds1`, `scissor1`, `a`, `b` and `o`. In FlipActor, the float is named `parentAlpha`, although it is the frame delta the base passes down. Readers misjudge what each value is, so the names should be consistent and accurate.

In FlipActor, `drawContent` names its parameters `cam`, `target`, `parentAlpha` and `transformed`. It passes them unchanged to `super.drawContent` and then calls `drawSide` with the camera, the batch and `isFlipped()`. ProgressBar and DragPane already use `camera`, `batch` and `delta` for the same positions. So the float is probably the frame delta and not an alpha, and `parentAlpha` misleads anyone who reads it. I rename the parameters to `camera`, `batch`, `delta` and `clipBounds` and rename the abstract `drawSide` parameters the same way. Nothing about behavior moves: the super call still comes first and the side is still drawn over it.

Because `drawSide` is abstract, its implementers should follow the same naming. DualImageFlipActor's override needs updating, along with its cryptic `create` locals. Any other subclasses still need a look. Parameter renames do not break the ABI or overriding, so the build passing and drawing looking the same is the real check. No new test is warranted beyond existing rendering coverage.